The weekly summary detail screen still depends on the old `ViewUtils` helper object for toasts, snackbars and debug logging, and on the old `com.miretra.android.LoaderStatus`. Other screens (home feed, login, several view models and DTOs) are moving to the shared binding helpers and to the load-state type in the common UI module. This screen should follow the same pattern, so the legacy helpers can eventually be retired. Behaviour must stay the same: the empty-feed toast and exit, the "Journal is getting shared !!" snackbar that blocks back, and the repeated "Parsing failed" logs before the parse exception.

Today `WeeklySummaryDetailFragment` calls `ViewUtils.showToast(ctx, it)` when the user's feeds are empty and a message is present, and then calls `activity?.onBackPressed()`. `handleBackPress` calls `ViewUtils.showSnackbar("Journal is getting shared !!", binding.root)` while `isSharing` is true, and returns `isSharing`. In four Gson casting blocks, for `FilledContentModel`, `FilledWithOverlay` and `CreateWithAnsweredBy`, each `catch` loops `(0 until 5)` calling `ViewUtils.logInfo("Parsing failed")` and then throws a `RuntimeException` with the type and answer id. The fragment also imports `LoaderStatus` from `com.miretra.android`.

The project is consolidating these helpers. In the sibling files, `ViewUtils`/`ViewUtils3` calls become extension functions and top-level functions from `app.binding`: `showToast` on a `Context`, `logMessage`, `getStringFromResource`. `LoaderStatus` now comes from `com.miretra.android.lwcommonui.LoadState`. This screen should do the same, so that `ViewUtils` loses another caller.

For the load state I'll import `com.miretra.android.lwcommonui.LoadState as LoaderStatus` rather than renaming every use in the file. The aliased import matches what the other migrated files do. It keeps the rest of the fragment untouched and the change small. That only works if `LoadState` has the same members the fragment uses, and I still need to check that. The toast becomes `ctx.showToast(it)` inside the existing `context?.let`, so it still only fires when a context is attached. The snackbar becomes `"Journal is getting shared !!".showSnackbar(binding.root)`, with the message as receiver and the root view as argument. Logging becomes `logMessage("Parsing failed")`. I keep the five-times loop and the throw exactly as they are, since only the logging call is changing. Once nothing references `ViewUtils`, I drop its import. I leave `AppUtils` alone; `AppUtils` and `ViewUtils` are separate objects.

I need to check a few things. `showSnackbar` must take the same view argument and show the same length as the old helper. `showToast` should accept the non-null message the same way `ViewUtils.showToast` did. `logMessage` should log at a comparable level, although only debug output depends on that. `binding.root` is still read inside `handleBackPress`, so the binding must be alive when back is pressed, as it is now. Other files that still import `com.miretra.android.LoaderStatus` will keep compiling only if that class still exists or they get migrated too. Those files fall outside this screen, but the build will show them.

A test should confirm four things. With an empty feed and a message, a toast with that message appears and the screen pops. While sharing, back is consumed and the snackbar text is "Journal is getting shared !!". When not sharing, back is not consumed. A malformed feed payload still throws the `RuntimeException` naming the type. A compile check that no `ViewUtils` reference remains in this file is the other useful guard.